The studio language screen's view model is written against helpers and types the rest of the presentation layer doesn't use: a separate studio API, a generic view-event type, a standalone disposable, and small extension shortcuts for loading, emitting and error text. It should use the same pieces as the other studio screens: the shared studio use case, the standard hint state for progress, error and hidden, the RxJava disposable, and the common live-data utilities. Loading, errors and the language list should look and behave as they do on the other screens, and analytics should log the open event.

Today StudioLanguageViewModel takes a CartoonStudioApi as studioSharedUseCase and exposes viewEvents as an EventChannel of ViewEvent built with mutableLiveDataOf(ViewEvent.Empty). observeLanguages drops any earlier subscription with disposeSafely, then subscribes to studioLanguageUseCase.getLanguages() on the background scheduler and observes on main. Closed closes the coordinator. Loading goes through showLoading. Failed emits ViewEvent.Error with getReadableText and the error's toString. Loaded emits ViewEvent.Empty, replaces the UI state with the result's list and selectedId, and tracks a CartoonSourceEvent with the LANGUAGE source param. All of these helpers are particular to this file. The screen should share the studio flow's types instead.

I plan to keep the flow of observeLanguages exactly as it is and change only what it talks to. The constructor takes StudioSharedUseCase, the same type the studio languages use case is built on. It reads the form data from it and reports Closed when there is none. viewEvents becomes an EventChannel of HintState, created through LiveDataUtils.createMutableHolder with HintState.Gone as the start value, so nothing shows before the first emission. Loading posts HintState.Progress(). Failed posts HintState.Error with error.parseNetworkError() and error.toString(). Loaded posts HintState.Gone before it replaces the state. The source param stays LANGUAGE, and the event becomes CartoonOpenEvent.

I could keep a thin local showLoading or tryEmit wrapper so fewer call sites change, but that keeps a one-file dialect alive. Calling LiveDataUtils.postValue directly matches how other view models post values, so I'd rather do that. For disposal, languagesDisposable becomes the RxJava 3 Disposable and I call dispose() through the null-safe call. Disposing an already-disposed RxJava disposable does nothing, so the safe variant adds nothing. subscribeOnNext comes from rxutils. I expect it to behave like the old one, but I still need to check how it handles errors. The use case already turns errors into Failed, so the subscriber should rarely see onError.

On edge cases: postValue is asynchronous and coalesces. If Loading is quickly followed by Loaded, the observer may only ever see Gone. That is acceptable because the final state is right. Hint state and UI state are also now written on different paths: the hint is posted, while mutableUiState is updated at once. So for a moment the list can be there while the progress view is still up. A retry must still not leave two subscriptions, and the dispose-before-resubscribe order keeps that. The state is still replaced rather than copied, so a choice made before a reload is lost in favour of selectedId. The analytics event still fires on every Loaded emission.

Outside this file, whoever builds this view model in dependency wiring has to pass a StudioSharedUseCase, and the fragment observing viewEvents has to render HintState instead of ViewEvent. Both need a look. If the old helper extensions are no longer used anywhere, they can probably go, but I want to search before I remove them.

A test should feed a fake StudioLanguageUseCase and check each branch. Closed calls studioCoordinator.close(). Loading posts HintState.Progress. Failed posts HintState.Error with the parsed text and toString. Loaded posts HintState.Gone, sets languageUiState from the list and selectedId, and tracks CartoonOpenEvent with the LANGUAGE source param once per emission. A second observeLanguages call should dispose the first subscription, so that later emissions from the old source no longer change the state.